Editing a scheduled call has two bugs. If I change only the time, the saved call moves to today's date instead of staying on its stored date. Also, once a repeating occurrence has been picked, switching back to "Only once" leaves the repeat row on screen and keeps the old repeat count, so the call may still be saved as repeating. Editing should keep the stored date unless I change it, and "Only once" should really mean once.

In onCreate, mDate is set to new Date() after the intent and mode are read. The time and date callbacks each change only their own fields on mDate. In edit mode, setupData fills mDataDate and the text fields from dataSource.getDatetime(), and it fills mHourMin from the part after the first space, but it never touches mDate. So changing only the time writes that time onto today's date. The fix is to parse mDataDate into mDate with the stored "dd-MM-yyyy HH:mm" pattern right after mDataDate is set. That is simpler than rebuilding the date from mHourMin and the date substring. On a ParseException I print the stack trace and keep the current-time default, which is no worse than today. I also update the onCreate comment so it says that setupData loads the stored date in edit mode.

In the occurrence selection handler, the repeating branch shows mRepeat and resets mDataRepeat to 2. There is no else branch, so going back to "Only once" leaves both as they were. I add an else that hides mRepeat and sets mDataRepeat to 0. The SMS, email and block screens have the same pattern and need the same two fixes. Tests should check two things. First, editing only the time of a stored record keeps its original day. Second, picking a repeating option and then "Only once" hides the row and saves a repeat count of 0.